LayoutAction1 and the other composable lambda wrappers use an unclear `c2.Composer` type and describe `invoke` as overriding `tt.Function2`. They should use the real Compose runtime `Composer` and Kotlin's `Function2`, so the wrappers read correctly and fit the rest of the Compose code.

LayoutAction1.invoke casts its first argument to the imported `c2.Composer`. It forwards that to `UpgradeScreens.selectableCard` together with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`, and returns `Unit.INSTANCE`. The flags call already goes to the real Compose runtime, but the composer type does not, and the override comment names `tt.Function2`. The fix is to make `androidx.compose.runtime.Composer` the cast target and to drop the `c2` import. I write that type fully qualified at the single use site instead of adding a new import, to match how the sibling wrappers in app.avg.result and aid.designer.compose are being changed. The override comment then names `kotlin.jvm.functions.Function2`.

Behaviour stays as it is: the Integer argument is still unboxed and ignored, and the three captured fields pass through unchanged. Whether `UpgradeScreens.selectableCard` already takes `androidx.compose.runtime.Composer` still needs a look. Other wrappers still importing `c2.Composer` should be swept in the same pass. A compile check, plus a test that invokes the lambda with a runtime Composer and gets `Unit`, covers the change.